The pull-to-refresh header in the custom loading ListView is not sized from its own content. It gets a hard-coded 50dp height, so the amount it hides and reveals can be wrong for its text. The header should size itself from its content so that it hides fully and reveals correctly. The loading footer should keep its current fixed height.

Right now `init` computes a 50dp pixel value and stores it in `mHeaderHeight`. It calls `setHeight` on the header TextView with that value, then hides the header with `setHeaderPadding(-mHeaderHeight)`. So the hiding offset always matches the forced height and never the header's real content. The footer reuses the same `mHeaderHeight` for its own `setHeight`, which ties the two together even though they do different jobs.

I want the header to have its natural size. I'll drop the explicit `setHeight` on `mHeader`, set the text, then call `measure(0, 0)` (unspecified constraints) and take `getMeasuredHeight()` as `mHeaderHeight`. That has to happen before `setHeaderPadding`, so the negative padding hides exactly the measured height. The footer should still be 50dp, so that value moves into a local `footerHeight`. Other code that reads `mHeaderHeight`, probably the pull-distance and refresh-threshold logic, still needs a look to confirm it fits a measured height. A test should check that the header starts fully hidden and that the footer keeps its 50dp height.